The callback constructors and the transaction handler use meaningless parameter and local names such as bool, i, i2, i3 and taskCompletionSource. This makes the type-dispatch logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Today FusedLocationCallbackImpl has two constructors. One takes a Boolean and a TaskCompletionSource and fixes type to 1. The other takes a source, a StubBase and an int that becomes the type. The parameter names bool, taskCompletionSource and i say nothing about which field each one fills. In onTransact in FusedLocationCallbackStub the code is first compared against 1 and 2. It then reads type into i2 or i3, value into obj and the source into a long local before switching. Readers have to trace every temporary to see what is going on.

I will give the constructor parameters the same names as the fields they set: value, source and type. In onTransact I will switch directly on callback.type instead of copying it to a temporary, and use code, reply, result, value and source as names. This is a rename only, so every branch stays as it is. Code 1 reads a status parcel and enforces that no data follows it. Code 2 calls onComplete or onDone, or does nothing for type 1. Any other code returns false. In the status path only type 1 passes its stored value to setResultOrApiException. Existing tests that check the type-1 result and the handling of unknown codes should still pass unchanged. Callers of the constructors are unaffected, since the parameter order does not change.